The create-account view model no longer builds against the rest of the app. It imports RxJava 3 classes, but the project's Rx helpers and view models work with RxJava 2. Its type checks on the generic `DataWrapper` response lack type arguments. It reads the chat badge store through Java-style getter calls that no longer match how the store is exposed. Its result stream is also typed with a nullable response that does not line up with its consumers. Sign-up should compile and behave as before: uniqueness checks, create and update flows, and the team-works flag.

Today the view model pulls `Single` and `CompositeDisposable` from the `io.reactivex.rxjava3` packages. It passes its disposables through `addDisposable` from `app.rx`. That helper is built on the RxJava 2 `io.reactivex.disposables` types. So a 3.x composite will not satisfy it, and the `Single` values probably clash with the network layer's types too. The fix is to import from `io.reactivex` directly. I am not wrapping or converting between the two major versions, because one Rx line across the app is simpler than adapters in each view model.

In the uniqueness checks, the `when` on `response.username.body()`, `response.email.body()` and `usernameResult.body()` tests `is DataWrapper`. `DataWrapper` is generic, and Kotlin rejects an `is` check on a generic class without a projection. `is DataWrapper<*>` is the correct form. The branch still reads `responseBody.error` and then casts to `UsernameUniqueResponse` or `EmailUniqueResponse`. Neither needs the type argument, so the logic of those branches stays the same. All three sites need the same edit. Missing one would still fail the build.

`ChatBadgeStore` is now exposed with Kotlin properties, so `getBadgeMediator()` and `getLiveBadgeCount()` become `badgeMediator` and `liveBadgeCount`. This hits `createUser2` and `updateUser`, which read the mediator's value for the inviter id, and `getTeamWorksEnabled`. There, both `addSource` registrations and both `valuesMatch` calls switch over. The 438 fallback when the mediator value is null stays as it is. In `getTeamWorksEnabled`, each source still recomputes `valuesMatch` from both live data objects. So the flag reacts to a change in either one, as before. I should check that the properties return the same instances on every read. `addSource` relies on that, and it probably holds if they are backed by fields.

The result stream changes from `Result<CreateAccountResponse?>` to `Result<CreateAccountResponse>`, for both the mutable backing field and the public `createAccountResults`. Observers elsewhere probably expect the non-null form. The doc comment already says a null data payload returns early instead of posting. So emitting only non-null responses fits the stated behaviour. I need to make sure every `postValue` of a Success on that path passes a non-null value. Any spot that forwarded a nullable body must check for null first. Observers that unwrap the `OneShot` may also rely on a nullable-receiver property form of `getContentIfNotHandled`. That lives in the chat package, and call sites need a look.

Other files need matching work. The `app.rx` package must offer `addDisposable` as an extension on the RxJava 2 `CompositeDisposable`, delegating to `RxUtils`, so this file's import resolves. Other view models probably carry the same RxJava 3 imports and badge-store getter calls, and should be swept in the same pass. Build config should settle on one RxJava major version. I also need to confirm that `io.reactivex.Single` is what the network calls in this file return.

For tests, compiling is the first check. Beyond that, a view model test should confirm three things. A username or email response with `error` false and `unique` true takes the unique branch. `createAccountResults` posts Loading and then a single Success or Failure. `getTeamWorksEnabled` emits again when either the badge mediator or the live badge count changes. A test with no badge value set should confirm the user is built with 438 as the inviter.